The registration screen still builds its request body from the old user format constant in ApiConstants, while the other screens already use the reworked constant names. Registration should use the same ten-value request format as the rest of the app, so sign-up keeps sending a correctly formed request.

Registration currently posts to ApiConstants.registrationUrl. It formats ApiConstants.userFormat with ten values: username, mobile, an empty third value, password, device model, referral, the padded hashed payload, token, android id and session key. The payment, notification and task screens are moving off userIdParam, hashParam and pairPrefix to emptyValue5, emptyValue4 and addsFormat. ApiConstants is probably being reorganised at the same time, and the ten-placeholder registration format now lives under updateFormat. That leaves this call pointing at the old name. I only switch the constant. The argument list and order stay exactly as they are, including the empty third value, and I update the comment so it names the right placeholders.

One edge case needs care. String.format throws if the format has more specifiers than arguments, and it silently ignores extra arguments. I still need to check that updateFormat has exactly ten %s placeholders in this order. A test should format it with known values and check that the body carries each value in its expected slot, with the third one empty.